Every DAO implementation wraps its DBUtil.performBlocking calls in explicit casts. Results are cast to Long or Integer and then unboxed, and entity and list results are cast to their concrete types. Now that performBlocking's result type follows from the lambda, these casts are noise and hide real type mismatches. The DAO methods in this file, and its sibling DAOs, should return the blocking call's result directly, with no behaviour change.

In this file, insert, update and delete call DBUtil.performBlocking with a lambda around the matching adapter and then cast the result. insert casts to Long and calls longValue(). update and delete cast to Integer and call intValue(). findById casts the result to RookRange. Those casts only make sense if performBlocking hands back a raw Object. The same pattern shows up in ClockDaoImpl, NamedItemDaoImpl, NameLookupDaoImpl, SavedSearchDaoImpl and probably more DAOs. So I'm treating performBlocking as generic in the lambda's return type and removing the casts everywhere instead of keeping the boxing helpers.

Auto-unboxing still works for the long and int returns. I should confirm that insertAndReturnId infers to Long and handle to Integer. A null from either would now throw during unboxing, just as the explicit longValue() and intValue() calls did before. findById keeps its nullable RookRange return. Nothing at runtime changes, because the compiler still inserts the checkcast.

The real check is that every caller in the module compiles without warnings. A test should confirm that insert returns the new row id, that update and delete return affected-row counts, and that findById returns null for an unknown id.